On the feedback list screen, swiping a talk item can misbehave after the talk list has been set up more than once, for example after a refresh or a sort change. One swipe may be handled several times. Each set-up should leave exactly one swipe handler on the list.

Right now, each time the talks adapter is set up in FeedbackListFragment, the code builds a new ItemTalkSwipeTouchHelper callback and wraps it in a fresh ItemTouchHelper. It attaches that helper to rcclrVwTalks but keeps no reference to it. Any earlier helper stays attached, so helpers probably pile up on the RecyclerView, and one gesture reaches several callbacks, some of which may point at an older adapter. I'll keep the helper in a nullable field, talkTouchHelper. Before making a new one, I call attachToRecyclerView(null) on the old one to detach it.

I could instead create the helper once and reuse it. But the callback captures the adapter and context current at each set-up, so replacing the helper is simpler and stays correct. On the first run the field is null, and the safe call skips the detach.

A test should set up the list twice, swipe once, and check that the swipe handler fires exactly once.